The keyboard view binding exposes its keys under names that do not match the layout ids. The delete key (del_button) is called back, the digit keys number_0 to number_9 are called note1, key1, note2 and so on up to key5, and the TAP key (tap_button) is called claer. Anyone reading the keyboard code needs the class comment to work out which field is which digit, and it is easy to wire the wrong key. Each key should be reachable under a name that follows its layout id, with the keyboard behaving exactly as it does now.

Right now KeyboardViewBinding looks up twelve views by id inside its bind logic: del_button, number_0 through number_9, and tap_button. It stores them in fields whose names have nothing to do with those ids. The delete ImageView is back. The digits alternate between note and key names, so number_0 is note1, number_1 is key1, number_2 is note2, and so on until number_9 is key5. The TAP TextView is claer, which is unclear and looks like a misspelling. The only guide to the mapping is the class comment, which spells out "note1 = 0, key1 = 1, note2 = 2 ... key5 = 9".

The problem is naming, not behaviour. In KeyboardView, a line like keyBindings.note3.setOnClickListener(...) says nothing about which physical key it touches. A reader has to count through the alternating pattern to see that it is digit 4. The delete button is also named back, even though a comment nearby calls it the back button while it actually deletes input. That gap between id and field name invites mistakes whenever someone edits the listeners.

My plan is to rename every field, constructor parameter and local variable in the binding so each one follows its id in camel case. That gives delButton, number0 through number9, and tapButton. I will keep the order of the constructor parameters exactly as it is, so the positional call to the constructor still puts the same view in the same slot. I will also keep the order of the id lookups and the missingId fallback, so a missing view still raises the same NullPointerException with the resource name. I considered keeping the note/key vocabulary and only fixing claer and back. I reject that, because the note/key split really describes how KeyboardView pairs the keys for its listeners, not what the views are. That pairing belongs in KeyboardView, next to the listener setup. The class comment can then shrink to saying that each field is named after its id.

In KeyboardView, every use of keyBindings has to follow the rename. The ten click listeners move to number0..number9. Even digits keep KeyboardNoteClickListener and odd digits keep KeyboardKeyClickListener, with the same indices 0 to 4 as before, so number0 and number1 share index 0 and number8 and number9 share index 4. The comment above them should now describe that pairing in digit terms. The touch listener moves to tapButton. All the alpha reads and animate() calls that show or hide the delete key move to delButton, both in its click handler and in setCurrentNumberStr.

The edge case I care about is keeping the slot mapping intact. If I shifted the pairing by one while renaming, for example by giving number1 a note listener, every key would silently act on the wrong index, and nothing at compile time would catch it. The delete key's visibility logic only reads and animates alpha, so the rename leaves it as it is. I also need to check for any other users of the old field names elsewhere in the project, because a public field rename breaks them at compile time. That at least makes them easy to find.

A test should bind the keyboard layout and assert that each field holds the view with the matching id: delButton for del_button, numberN for number_N, and tapButton for tap_button. It should also check that a layout missing one of these ids still fails with the missing-view message naming that resource. At the KeyboardView level, a test that clicks number0 through number9 should show that the pairs (0,1), (2,3) and so on up to (8,9) still drive the note and key handlers for indices 0 to 4. It should also confirm that the delete key still fades in once there is input and fades out once the input is empty.